ResponseHandler's callback names don't match what they deliver. Following a user arrives in onFriendList, a bag fetch in onPrivateInfo, a report in onRoomInfo, a blacklist change in onUserInfo, room gifts in onEmojiData. Callers can't tell which method to override, and a wrong guess silently drops the result. Each callback should be named for the operation whose result it carries.

ResponseHandler is a base class of empty callbacks. Callers override only the one they expect, and everything else is dropped, as its doc comment says. Today the dispatch code calls handler.onFriendList after a follow, onGiftList after a remark edit, onHistory with users' base info, onUserInfo after a blacklist change, and onRoomInfo after a report. It calls onPrivateInfo with the bag, onEmojiData after a room gift and onConfig after a gift outside a room. None of those names describe the payload. The EmojiRepository callers only work because they happen to override the matching misnamed method.

I'll rename every callback to describe its result, keeping the HashMap<Object, Object> parameter so the signatures stay compatible. I'm not adding a single generic callback because each caller listens for one specific result. The ShowSelfApp call sites and the EmojiRepository overrides must be renamed together. Otherwise an old @Override stops compiling, or worse, a subclass without @Override silently never fires. One method between onBag and onRoomGiftResult isn't in view and still needs a look. A test should check that each ChatManager operation reaches exactly its renamed callback.